The product details fragment no longer lines up with the objects it reports to. It calls its parent callback (`updates`) and its host activity (`NewProductDetailsAActivity`) by method names that probably no longer match what those types declare. So the fragment likely fails to compile, or its booking, package-switch, scroll-prompt, tab-switch and video hooks do not reach the intended handlers. The fragment should call the parent's and activity's methods under their current names. Booking, switching goods, showing the order-phone prompt, moving to the guarantee tab and binding the video container must all keep working.

The fragment talks to its owner through an `updates` reference in several places. It calls `startBooking` from a success callback and from two click paths where the user already has a mobile number. It calls `switchPackage(goodsCode, sourceName)` when a different package is picked. It calls `onDetailScrolled(className)` once, when the hidden scroll view is uncovered and `shouldNotifyScroll` is set. It calls `showNextTab` after a pull at the end of the scroll view. Separately, before video playback, it casts `getActivity()` to `NewProductDetailsAActivity` and calls `onVideoStart`.

No other file changes with this fix, so I assume the callback interface and the activity already declare the newer, more specific names: `openBooking`, `updateGoodsInfo`, `showOrderPhonePop`, `selectGuaranteeTab` and `bindVideoContainer`. I still need to check each signature there. In particular, `updateGoodsInfo` must take the same two strings, and `showOrderPhonePop` must take the class name. The fragment is the side that is out of step. The fix is to rename each call site and leave the surrounding logic alone. The null checks on `updates`, the `shouldNotifyScroll` reset, `scrollView.setUp(false)`, and the fallback that opens a new details activity when there is no parent all stay as they are. The other option is to add the old names back as aliases on the interface. I won't do that: it keeps two vocabularies alive, and the new names say what the owner actually does, not which fragment event triggered it.

Order matters around the video call. `setSmallContainer(videoFrameLayout)` must still run before the activity hook, and the hook before `play`. The comment depends on that order so that `enterSmallScreen` has somewhere to move the video. The activity cast is unchecked, which was already true before; I am only renaming the method. I also want to search the file for any other leftover call to the old names, since missing one would leave the build broken.

For tests, a fake `updates` should record calls. The booking success path and both click paths for users with a mobile number should call `openBooking`. Selecting a package should pass the goods code and source name to `updateGoodsInfo`. `showOrderPhonePop` should fire only once per uncover. The end-of-scroll pull should trigger `selectGuaranteeTab`. With a null `updates`, none of these paths should crash.